Leaving the smart-home tab while its requests are still running should do no harm. Today, if the user refreshes the tab and then leaves it before the answers come back, the late replies can still land on a screen that is already gone. The app should ignore them without crashing.

The tab's fragment, TuyaFragment, sends its home, device and weather requests when it loads and again in onRefresh. When the answers come back, its callbacks probably update views and show toasts with no check that the host activity is still alive. So if the user refreshes and then leaves, an answer that arrives after TuyaActivity is destroyed can touch dead views or a detached context. The message centre pages and the map screen have the same pattern and need the same care. The fix I want is for each screen to drop late answers once its view is gone, or to cancel them when it is torn down. I don't want a try/catch around each callback.

The test in SmartHomeTabTest pins this down. It creates a home, builds TuyaActivity with Robolectric.buildActivity, and waits until cst_weather is shown. It then calls onRefresh on the first fragment so new requests are in flight, pauses, stops and destroys the activity, and drains the looper with idle(). Passing simply means nothing throws. The matching message-centre and map tests cover the other screens in the same way.